The monthly CRILC reminder sent from the ALEQ Excel upload endpoint has no test showing who it reaches. Each department that has not yet uploaded for the current month should get exactly one reminder, and departments that have uploaded should get none, even when one department saves its CRILC data more than once. Without a test, duplicate or missing reminders can go unnoticed.

The mail test class already checks mail flows by reading the message listing on the local mail server for a recipient and comparing counts before and after an action. I want the same kind of check for the reminder triggered by posting to /cimsreports/saveExcelDataAleqReport. The risky case is a department that saves twice in a month: if its rows are counted one by one, or if the reminder loop walks status rows rather than distinct department names, one department could get two reminders or the wrong ones could be skipped. So before triggering, I post the FMA CRILC save (tier_I 11.5, tier_II 2.25) twice to /cimsReports/crilcsaveFMA.

Rather than hard-coding an expected number, I work out the pending count from deptStatus.findAllByReferenceNumber(thisMonth()). I upper-case each department name and count how many of FMC, IRM, LARGECORPORTATE, RECOVERY_LEGAL_MASTER, WILLFUL_CELL, FMA and SAMV are missing from it. LARGECORPORTATE is spelled as the department key apparently appears, which is unclear but is what the reminder has to match. That keeps the test correct whatever other tests have already uploaded. I then record the listing size for reminderTo, call the endpoint, and assert the size grew by exactly the pending count. Because FMA has saved, the expected count leaves it out, which pins down both the one-per-department rule and the skipping of departments that have uploaded. The only new import is Stream.